When a user picks several files from the gallery that share a file name, for example two "p.jpg" from different albums, they collapse into one attachment. Each copy overwrites the last in the attachments folder. Every picked file should stay a separate attachment, even when names repeat.

The function that resolves the content uri and path takes the bare name of fileName and puts it in the app's folder, by default "Attachments". When sourceUri is given, it copies the picked content to that same path. Two picked files called "p.jpg" resolve to the same File, so the second copy overwrites the first, and both uris point at the same content. Camera captures without a source uri are not affected, and I want to leave them untouched.

I'll keep the file's own name, since the user probably sees it. When sourceUri is set, each pick goes into its own subfolder named with createFileName("picked"). I'm relying on createFileName to produce a distinct name per call, which I still need to confirm. I prefer this to renaming the file with a suffix. The docstring needs updating. The gallery test should pick three files all named p.jpg, each in a separate album folder, and pin that they stay separate attachments within the count limit.